The equality checks in value classes such as PreparedUpdate call an unclearly named helper, w7.j_2.a, to compare fields that may be null. Readers cannot tell what it does. These checks should use the standard, clearly named null-tolerant equality helper, and behaviour should stay the same.

PreparedUpdate.equals compares five fields. summary goes through w7.j_2.a. envelope, circle and audience use .equals directly, and expires uses ==. The helper's name says nothing. Each call site only makes sense if you already know it is a null-tolerant equals. The same opaque call appears in LoginStorageState, Update, SceneState, ShareState and the vault composables. So I'm replacing it across the board with kotlin.jvm.internal.Intrinsics.areEqual, which plainly means "equal, allowing nulls." I'm not switching to Objects.equals. The Kotlin runtime is already a dependency (kotlin.Unit is imported elsewhere), and areEqual is the conventional call for this job.

In this file I add the Intrinsics import and change the summary comparison. The other field comparisons stay as they are. summary can be null, so a test should cover both-null equal, one-null unequal and equal non-null values. It should also confirm that hashCode still agrees with equals.